The history preferences initializer and the related provider code spell out the plugin node id, the preference keys ("scopeOrder", "scopeColor0" through "scopeColor6") and the scope ids ("scope_0" and so on) as literal strings. Those same strings are defined elsewhere, so the copies can drift apart. A typo or a later rename would then quietly write defaults under one key while readers look under another. Every place that reads or writes these preferences and scope ids should use one shared definition, so that defaults, lookups and trusted scopes stay consistent. Behaviour should not change.

Right now `initializeDefaultPreferences` gets the default-scope node with the literal "com.e1c.langtool.history". It writes the scope order under "scopeOrder" and the seven colors under "scopeColor0" through "scopeColor6". The enabled flags already come from `HistoryTransPrefs.getEnabledPrefKeyByScopeId`, so that part of the initializer depends on the shared definitions while the rest does not. `HistoryTransPrefs` reads values back through the preferences service, and its fallback default node also uses the literal id. `ExternalTranslationProvider` lists its trusted scopes as "scope_0" to "scope_3". The logic is fine. The risk is that the strings are duplicated.

I'll use `HistoryPlugin.PLUGIN_ID` for the node id and constants on `HistoryTransPrefs` for the keys. Scope ids will come from `DefaultQueryScopes`. The main judgement is matching each color index to its named constant. Index 0 maps to full match, 1 to full match in all resources, 2 to all feature names, 3 to opposite context, 4 to full text with context, 5 to full text in all resources, and 6 to full text everywhere. I need to check that each constant's value is exactly the old string, "scopeColor0" and so on. If one differs, existing user-scope preferences stored under the old key would stop being read. The same check applies to `SCOPE_ORDER` against "scopeOrder", and to `PLUGIN_ID` against "com.e1c.langtool.history".

In the trusted-scope set, "scope_2" and "scope_1" appear in that order. I'll map them to the all-feature-names and all-resources constants, and "scope_3" to the any-context constant. I should confirm those values in `DefaultQueryScopes`, because the set's contents are what matter. In `HistoryTransPrefs`, the `(Preferences[])` cast is unnecessary because an `IEclipsePreferences[]` already works as a `Preferences[]`. Dropping it also lets me remove the `Preferences` import.

A good test initializes the defaults and then asserts that the scope order and every color key in the `DefaultScope` node under `HistoryPlugin.PLUGIN_ID` equal the expected literal strings. That fixes the wire format so a future rename of a constant's value fails loudly. A second test should check that the trusted scope set still contains exactly the four ids.